The WebView subclass that hosts our JavaScript bridge is hard to read. Most parameters have placeholder names like `s`, `s1`, `s2`, `i`, `webview`, `jsresult` and `sslerrorhandler`. In `init`, the parameter is even named `WebViewApi`, the same as its type. Anyone reviewing URL routing, title updates or the bridge entry point has to guess what each argument means.

Please give every parameter in this class a meaningful name, following the names Android uses for the same callbacks. Behaviour must not change at all: same overrides, same bridge method names, same logging and same URL handling.

The class wraps WebView. It sets up a `NativeJavaScriptInterface` registered as `ZmdjNaCom`, a chrome client and a `ScanWebViewClient`. Across the constructors, `init`, `loadJavaScript`, `getData2`, `jsGetData` and the client overrides, the parameters carry names that say nothing. In `onJsPrompt` it is `s`, `s1`, `s2`, so it is not obvious which is the URL, which the message and which the default value. In `shouldOverrideUrlLoading`, `s` is compared against `webview.getUrl()`, which reads poorly in the host check. Worst is `init(WebViewApi WebViewApi, ...)`, where the parameter shadows its own type name. The line `this.webViewApi = WebViewApi` then looks like it assigns a class.

The fix is a pure rename, with no restructuring. For the overridden framework callbacks I want the names Android itself documents, because those are what a reader will look up:
- `view`, `url`, `message`, `defaultValue` and `result` for the JS dialog callbacks.
- `title` for `onReceivedTitle`.
- `url` and `favicon` for `onPageStarted`.
- `handler` and `error` for `onReceivedSslError`.
- `attrs` and `defStyleAttr` for the constructors.

For our own methods, `json` fits the string passed to `jsGetData` and `getData2`. `javaScript` fits the argument of `loadJavaScript`, and `webViewApi` fits the `init` argument. I considered deeper cleanups the code invites, like pulling the repeated `"zhima_" + "webview"` tag into a constant, or replacing the `"android.intent.action.VIEW"` literal. I'm leaving those alone so this stays a zero-risk rename that is easy to review.

The things that must not move are method names and signatures. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind the same way. The `@JavascriptInterface` method stays named `jsGetData`, and the interface is still registered as `ZmdjNaCom`, so page scripts calling into the bridge are unaffected. In `loadJavaScript` the parameter is captured by the anonymous `Runnable`, so it must stay `final` after renaming. Inside `shouldOverrideUrlLoading` every use of `s` and `webview` has to switch together: the `tel:` check, the host comparison against `view.getUrl()`, the external `startActivity`, and the fallback `view.loadUrl(url)`. Missing one would either fail to compile or, if a field happened to share the name, silently refer to something else. I'll check that no field in the class is named `url`, `title`, `view` or `json`, to rule out accidental capture.

`onReceivedSslError` keeps calling `cancel()` on the handler, and `onReceivedTitle` keeps passing the title to `iSetting.setTitle`. The log messages keep their text and only reference the renamed variables. `getData2` still puts the string under the `"data"` key.

Other classes are getting similar readability tidying alongside this, such as simplifying a cursor declaration and shortening a fully qualified type reference. Those are independent of this file. Callers of `init` and `getData2` pass arguments positionally, so none of them should need changes, though a quick build confirms that.

Since nothing should behave differently, the tests I'd lean on pin down existing behaviour:
- `shouldOverrideUrlLoading` starts an activity for `tel:` URLs and for a different host, loads same-host URLs in place, and returns true.
- `jsGetData` returns an empty string for empty input.
- `onReceivedTitle` forwards the title to `iSetting`.

A successful compile plus those checks is enough to show the rename is purely cosmetic.